The basin sediment panel does not take its data from the element it was opened for. It pulls the deposition context and the element name from a shared calibration-summary source. When that source points at a different element, the panel shows another element's name, average temperature, temperature method and gage, and edits go to the wrong element. The panel also uses older temperature accessor names that no longer match the deposition context used elsewhere, such as in the reach panel. The panel should show and save the sediment settings of its own region, by the same API the other panels use.

Right now the constructor fills basin7 from CalibrationSummaryPanel.getDepositionContext(), and buildLabels sets the name label from CalibrationSummaryPanel.getElementName(). Neither call involves the basin or region passed to the constructor, so what the panel shows depends on whatever that static source holds at build time. Everything after that goes through basin7: the average temperature field with its unit label, the method combo, the gage combo, the refresh methods and the apply path. A wrong context therefore affects display and saving alike. The constructor comment already notes that basin7 must be set before buildLabels, because building the fields reads from it.

The fix is to take the context and the name from the panel's own region, basinRegion.getDepositionContext() and basinRegion.getName(). The sibling sediment panel is moving the same way, and the reach panel is switching from getContext() to asking each element for getDepositionContext(). I could keep the static lookup and check that it matches the panel's element, but that keeps a hidden dependency on which element the calibration summary has selected. Asking the region directly is simpler and always correct. One ordering point needs checking: basinRegion has to be set by the BasinRegionPanelBase constructor before the basin7 assignment runs. It probably is, since super(basin, basinManager) runs first, but I want to confirm it so basin7 is never null when buildLabels runs.

The remaining edits bring the panel in line with the deposition context's accessor names, which the reach panel already uses. getTemperature becomes getAverageTemperature, getTemperatureGageName becomes getTemperatureGage, and isTemperatureGageUsed becomes usesTemperatureGage. The setters change to match: setUsesTemperatureGage, setAverageTemperature and setTemperatureGage. The behaviour stays the same. In average mode the panel clears the gage flag and writes the field text through setAverageTemperature into temperature_result. In gage mode it sets the flag, stores "" when None is selected, and otherwise stores the chosen name. refreshTempAverage still posts the value to the event thread. It now uses a value-applying runnable instead of TemperatureAverageUpdater, and I still need to check that its constructor takes the panel and a string and writes into the average field.

The edge cases are the ones the panel already handles. When the average temperature has no value, the field starts and refreshes as an empty string. An empty or null gage name shows as None. When updateTemperatureGage or updateTemperatureMethod is called with newthread false, the name or flag is read from basin7 right away and only that value is handed to the queued runnable. That keeps working unchanged once basin7 comes from the region. The unit label is still read once, when the labels are built.

Other code has to agree. The sibling panel in this set switches sedimentData to DepositionContext, uses getRouter, and has its listeners call detach. Any other caller of the static getDepositionContext, getElementName or the old temperature accessors probably needs the same treatment. I need to search for remaining uses so nothing still compiles against names that no longer exist.

A test should build the panel for one region while the calibration summary points at a different element, then check that the name label and average temperature come from the panel's own region. It should also apply average mode and confirm the region's context gets the average value with the gage flag cleared. It should apply gage mode with None and confirm an empty gage name is stored. Finally, a context with an empty gage name should refresh to None.